The backend now sends some order and wallet fields as strings instead of numbers, including the pick-up time and fee on the payment detail screen and the creation time of transaction records. The app's models are being updated to match. The payment detail screen must still show the rental date formatted, show the fee with two decimals and a "元" suffix (12.5 as "12.50元"), and pass the same fee amount on to the pay dialog.

In `PaymentDetailObserver2.onChanged`, the payment detail data goes straight into formatting. `getTakeCarTime()` is passed to `ExtensionsKt.dateTimeFormat`. `getCountFee()` goes to `DecimalFormat("0.00")` for `tvAmount` and to `PayDetailActivity.setMoney`. All three calls assume numeric types. Once the model field types become `String`, none of them type-check. The rendered output has to stay the same, and so does the amount the pay dialog formats later.

I could change `dateTimeFormat` to accept a string. Other callers still pass a long, though, such as `getCompleteTime()` in the transaction record adapter, so I keep its signature and convert where the value is used. `takeCarTime` goes through `Long.parseLong` before `dateTimeFormat`. `countFee` goes through `Double.parseDouble` before the `DecimalFormat` call and before `setMoney`. The transaction record adapter does the same thing for `createTime` in its fallback branch, which runs when `completeTime` is 0. Any other readers of these fields elsewhere in the project probably need the same treatment and still need a look.

`parseLong` and `parseDouble` throw on null, empty or non-numeric strings. If the server can send an empty `countFee` or `takeCarTime`, this screen would crash, so that contract needs checking. A test should pin two things. An epoch-millisecond string for `takeCarTime` must render exactly as the numeric value did before. A `countFee` of "12.5" must show "12.50元" and reach `setMoney` as 12.5.